ViewUtils is a general utility object, but it also holds four helpers of a quite different kind: appendViewText, which reads a RecyclerView internal, and wrapComposer, emitWithKey and invokeAndSetKey, which are Compose composer/updater glue. Because of them, ViewUtils depends on several types with unclear names. Nothing in the program calls these helpers. They should leave ViewUtils so that it keeps only general-purpose helpers and sheds those dependencies. Each helper must keep exactly its current behaviour, including its call order and null-check rules.

Right now ViewUtils mixes ordinary string and reflection helpers with four unrelated ones. appendViewText appends the result of RecyclerView's C() to a StringBuilder. wrapComposer null-checks only its first i0_2 argument, with paramName in the message, and returns a b3_2 built from composer2. emitWithKey calls m0(key) and then c(index, value). invokeAndSetKey runs the ComposableLambda before calling a0(key). Because of these four, ViewUtils imports ComposableLambda, b3_2, i0_2 and k_2, and none of its other helpers need those types. From what I can tell, nothing in the program calls any of the four.

I'll move them, unchanged, into their own object in the same package, ViewUtilsInternals. A short doc there will say what they are and that the program doesn't use them. I could delete them outright, but callers I can't trace from here, such as the Compose runtime or reflective access, might still reach them. Moving them keeps that option open and still makes ViewUtils clean. This matches how I'm pulling DispatchLambda's mode 0, the rememberSaveable registration, into a separate DispatchLambdaInternals. In ViewUtils I drop the now-unused imports. The RecyclerView import stays, since other code in the file may still need it, and I'll check that before removing anything else.

The behaviour has to survive the move exactly. The doc comments about the null check and the lambda-before-a0 order go along with the methods. Any caller that references these as ViewUtils members would need updating, so I'll grep for them. A test should pin down three things. invokeAndSetKey must invoke the lambda before a0. emitWithKey must call m0 before c. wrapComposer must throw only when its first argument is null and must wrap composer2.